The bundled dictionary database helper is fragile. It assumes one hard-coded /data/data path. After the first copy from assets, a stale open handle can linger. Calling insert or deleteAll fails unless some other setup has already prepared the statement and database field. The helper should work wherever the system puts this app's databases. Inserting and clearing words should work right after the activity prepares it, and an existing copy should be kept across launches.

Right now DB_PATH is a fixed string under /data/data/com.drarenex.hangincheater/databases/. The copy target and the read-only opens both build their paths from it. On a device with a different data directory, or in a test environment, that path is probably wrong. I'll set it at the start of createDataBase from myContext.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, and update the field comment to say so. In the branch where the database doesn't exist yet, getReadableDatabase creates an empty file so there is something to overwrite. The helper keeps that connection open while copyDataBase replaces the file underneath it. Closing the helper right after avoids later reads going through a handle to the empty database.

insert dereferences insertStmt, and deleteAll uses myDataBase. Both depend on something else having set those fields, and I'm not sure every path does. So I'll compile INSERT lazily against getWritableDatabase when insertStmt is null, and make deleteAll go through getWritableDatabase too. That is better than requiring callers to open the database first.

Tests should go through the activity's helper. The select methods should read the dictionary as shipped. An inserted word should show up in the exact and pattern selects. deleteAll should leave selectAll empty. A second launch should still see a word inserted by the first, proving createDataBase doesn't re-copy over an existing database.